The application class reads and writes its stored preferences (saved favourite venues, the chosen disability, and the skip-tutorial and skip-intro flags) with key names typed directly as string literals in each getter and setter. Each key is spelled twice, and nothing ties the spellings together or to the project's shared constants, so a typo in one place would quietly split a setting in two. I want these keys to come from one shared definition. The exact key names must not change, so existing installs keep their favourites and settings.

Today the getters and setters in App call mSharedPreferences with the literals "VENUE_FAVOURITES", "DIS_SELECTED", "SKIP_TUTORIAL" and "SKIP_INTRO". Each literal appears twice, once in the get and once in the put. getFavourites splits the stored string on ";" and skips items that fail to parse. getDisability defaults to -1, and the two skip flags default to false. All of that is fine. The weakness is only that the key names are typed in several places with nothing checking them. A mistyped read key would quietly return the default and never see the value that was written.

The project already has a Constants class, and the same cleanup is turning other bare values into named constants elsewhere: access levels, a request code, a database mode. The obvious fix here is to route each preference key through a Constants field of the same name. I could add private static final fields inside App instead. But the shared class is where the codebase already keeps named values, and other code may want the same keys later. Before I switch over, I still need to check that Constants defines each of these four fields and that its value is exactly the literal in use today. That step matters most. SharedPreferences keys are persisted on the device, so a constant whose value differs even slightly, in case or underscore, would orphan every user's saved favourites, disability choice and tutorial or intro flags after an upgrade. The import of com.dalnovex.accessibleqatar.utils.Constants has to go into App as well.

Behaviour should stay exactly as it is. The favourites encoding still joins with ";" through TextUtils.join. An absent value still splits into one empty item, which is skipped, so the result is still an empty list. The disability default stays -1 and the boolean defaults stay false. The Firebase event sent in setDisability is untouched. The literal "DisabilityType" bundle key is an analytics parameter, not a preference key, so I leave it as it is. hasContactOption and the timestamp keys are outside this pass.

A test should pin the persisted contract. Write values directly under the old literal key names, then confirm getFavourites, getDisability, getSkipTutorial and getSkipIntro read them back. That proves the constants match the stored names. Round-trips through each setter and getter should also hold. An empty preferences file should still give an empty favourites list, -1 for disability, and false for both skip flags.